The pay screen still shows its leave-payment confirmation and reports the "V3_Pay_GoBack" event through the old reporter and the old cancel-dialog API. The checkout is moving to one statistics helper that works from the app context, and to a new two-button cancel dialog. The pay screen should use both, so that its go-back tracking and its confirmation keep working once the old pieces are gone.

Right now PayActivity sets up reporting with PayReporter.init(getActivity()). trackGoBack sends "V3_Pay_GoBack" both to Analytics.onEvent and to PayReporter.reportEvent. showCancelDialog uses setContentText, setConfirmClickListener and setCancelClickListener. The new PayCancelDialog offers setMessage, setConfirmListener and setCancelListener, so I rename those calls. The confirm and cancel listeners, and the trackGoBack(true/false) they make, stay as they are. StatisticsUtils.init() takes no argument and gets its context from AppInitializer, so the activity is not kept. StatisticsUtils.trackEvent replaces reportEvent with the same event name and label. The Analytics.onEvent call stays beside it, as it is today.

One edge case: trackEvent quietly drops the event when the context is null. That happens if init was not called first or if release has already run. I need to check where release gets called and that AppInitializer has a context by the time onCreate runs. Other callers of PayReporter probably need the same move. A test should check that the dialog shows pay_user_cancel_tip, that each button sends "V3_Pay_GoBack" with its own label, and that nothing is sent before init or after release.